The two cart calls in CartModel are named as if they only fetch data ("get…"), but each one changes the server cart: one adds a unit and the other takes one away. Callers misread them easily. The names should say plainly which one adds and which one reduces.

Today getCartProduct posts a signed goodsId to ApiConstants.cartProductUrl() and hands the reply to CartItemCallback. Every "+" or add-to-cart path calls it: GoodsDetailPresenter.addToCart, the iv_add handler in TimeLimitActivity, CartAdapter, and the search and goods-list views. getCartItem posts to cartItemUrl() with CartCallback, and the minus paths call it. The "get" prefix hides that both calls mutate server state. I plan to rename them to addCartItem and reduceCartItem. I would rather rename than add wrappers or deprecated aliases, because aliases leave two names for the same request and the confusion would stay.

The bodies stay as they are: same URLs, the single goodsId param and the same callback classes. This is purely a rename. Every caller needs updating, including the Java tests BrowseJobsTest and AccountJobsTest, and probably other files too. Some caller comments, such as "Fetches the full Cart from the server first", still read like a plain fetch and are worth a look. A test should confirm that the project builds and that the add flow still reaches cartProductUrl and the reduce flow cartItemUrl.